The parent attendance calendar screen can crash or misbehave when the user moves between months. Each newly loaded month is appended to the stored present, absent and no-data date lists while background date tasks are still reading those same lists. The screen should load months and update the calendar reliably, without crashes or corrupted reads, however quickly the user navigates.

Today noDataDates, absentDates and presentDates are plain ArrayLists. The comment says loadMonthData only appends to absentDates and presentDates and never clears them, and that the date tasks read them on a background thread. An ArrayList iterated on one thread while another thread adds to it can throw ConcurrentModificationException. Without a happens-before edge it can also give stale or inconsistent reads. A switch to CopyOnWriteArrayList fits this access pattern. Each month adds a batch of strings while reads are loops, so copying on every append is cheap enough. Every loop then walks a fixed snapshot of the list as it was when the loop began, and I'll say that in the comment.

Wrapping every access in synchronized blocks would also work. But it means finding every reader and writer and holding a lock during the background loop, which CopyOnWriteArrayList makes unnecessary. I'm declaring the fields as List, so any code that relies on ArrayList-specific methods or passes them where an ArrayList is required probably needs a look. currentPresentDates and the static HashMaps stay unchanged. Whether they are touched from the background tasks is worth checking separately. A test should keep appending dates while a task iterates and assert that nothing throws.